Resetting the "All Leaderboards" category list does not work. After a reset the list should show only the freshly loaded first page. Instead, the old category rows stay, and the reloaded page is probably appended after them, so the count grows. The notification list has the same fault. Reloading or refreshing these lists should replace what they hold, not duplicate it. There is also a second concern: the background page load updates the rows and counters while the UI reads them. Those reads and writes should not interleave.

LeaderboardListData keeps its own dataList, which shadows the one in LeaderboardData. The field comment says getCount and getItem must be overridden to read it, and they are. reset is not overridden, so the inherited reset() zeroes loadedCount, totalCountOnServer and scoreName but leaves this class's rows alone. The next loadMore starts again from offset 0 and adds the first page on top of the stale rows. NotificationData has the same structure and the same gap. The fix is to override reset in both subclasses so they call super.reset() and then clear their own dataList. I am not renaming or removing the shadowing field, because the subclasses hold element types that differ from the parent's rank list.

The task's doInBackground mutates dataList, loadedCount and totalCountOnServer off the main thread, while getCount, getItem, loadMore and reset run from the UI. I make those methods synchronized on the data object. In the task, I wrap only the block that applies the result and clamps loadedCount in synchronized on the outer instance. The network request stays outside the lock, so the UI never waits on I/O. The parent gets the same treatment, and so do NotificationData's delete, doFilter, getDeleteIds and the deletedMap cleanup after a delete request. doFilter walks dataList and getDeleteIds walks deletedMap, so they need the same lock.

For edge cases, the failure path still advances loadedCount by the requested page and then clamps it to the total, and that behaviour should stay as it is. The test should take the category adapter after the first page is shown, call reset, let the host settle, and assert that the count equals the two categories on the server. The stale rows would otherwise make it larger.